LeagueScheduleUtils still carries setSuppressLayoutCompat and its reflectionAvailable flag. This is a copy of androidx.transition's layout-suppression helper, and nothing in the app's own screens calls it. The only callers are the visibility transition and animator listeners, which are already left out of the build. It should sit with the other unused library copies, so the schedule utilities keep only app code.

Today LeagueScheduleUtils declares a public static reflectionAvailable flag set to true and a static setSuppressLayoutCompat(ViewGroup, boolean). On SDK 29 and up it calls LayoutSuppressor.apply directly. Below 29 it calls the same thing only while the flag is still true, and it clears the flag for the rest of the process if a NoSuchMethodError is thrown. It is androidx.transition's ViewGroupUtils.suppressLayout. Its only callers are VisibilityTransitionListener and VisibilityAnimatorListener, and those are outside the build. LeagueScheduleUtilsRoles already exists for exactly this kind of code. Its class comment lists the library internals kept there but unused, and it says the file stays out of the build.

I'll move the method and the flag there unchanged, keeping the flag's doc comment, and add a line to the class comment naming the androidx origin and the two listeners. I'm moving it rather than deleting it because the listeners still refer to it. The Roles file seems to be where such leftovers are parked, so that keeps them consistent. Once the method leaves, android.os.Build is no longer used in LeagueScheduleUtils, so its import goes. The Roles file needs imports for Build, ViewGroup and LayoutSuppressor if it doesn't already have them. I still need to search for any other reference to LeagueScheduleUtils.reflectionAvailable or setSuppressLayoutCompat. There's no behaviour to test in the app; the check is that the app still compiles with no dangling references.